The IVRClient_api1 binder interface still declares getInteractionMode in terms of the core InteractionMode parcelable. The activity side that answers this call is moving to the OEM library's VRInteractionMode type. With two different types, the client interface and its implementer no longer agree. The interface's method signature, stub and proxy should all use the OEM interaction-mode type, so that both ends of the getInteractionMode transaction share one type.

Today the interface declares getInteractionMode returning InteractionMode. The Stub's TRANSACTION_getInteractionMode case calls it and writes the result after a leading 1 or 0 marker. The Proxy reads that marker, then either calls InteractionMode.CREATOR.createFromParcel or returns null. The implementer in VRActivityDecorator is switching to VRInteractionMode.intToEnum. Once it does, the override no longer matches the declared return type, so the interface has to follow.

I'll import vive.wave.vr.oem.lib.VRInteractionMode and change the abstract method, the Stub's local result variable, and the Proxy's return type and CREATOR reference. Since the remote side may still send a parcel produced from the old class, I'm keeping the null marker and the transaction code unchanged so the wire format stays the same. That assumes VRInteractionMode writes and reads the same fields as InteractionMode, which I still need to check. I'm not keeping both types or adding a conversion layer, because that would leave two names for one value. Other users of the old InteractionMode type probably exist and still need a look. A test should round-trip each mode value, plus null, through the Stub and Proxy and confirm they match.